The record history screen fails silently. When the server rejects the request, for example because the token has expired, the grid simply stays empty and nobody is told why. Pulling to refresh while offline shows "Network is not available", but the refresh spinner keeps turning forever. Users should see "Invalid Response" when a load fails, and a pull without network should stop refreshing once the message appears. I also want it confirmed that the home icon, tapped two screens deep, returns the user to home, and that home and screens opened from it afterwards stay open.

Today, in RecordHistoryActivity's load task, onPostExecute parses records only when the response reports success. A failed response falls through with no feedback. A parse exception only hits printStackTrace. Either way the adapter is notified over an empty list and the user sees a blank grid. In the refresh path, the no-network branch calls showMessage with "Network is not available" but never calls gridView.onRefreshComplete(), so the PullToRefreshGridView stays in its refreshing state. Separately, onPullDownToRefresh clears records without notifying orderHistoryAdapter, so the grid can briefly hold stale rows against an emptied list. I'll notify right after clearing.

The fix is to show "Invalid Response" in both the non-success branch and the catch. That is the same wording SettingsActivity and the other screens use for this failure, so the message stays consistent. For the offline pull, completing the refresh right where the message is shown seems cleaner than trying to prevent the pull from starting, because the library has already entered its refreshing state by the time the listener fires.

The test should force the failure with an expired token, wait until the dialog reads "Invalid Response", and dismiss it. It then nulls the active network through the ConnectivityManager shadow, pulls the grid, and asserts both the "Network is not available" message and that isRefreshing() is false. I also want a test pinning the home icon behaviour. It stacks HomeActivity, UserMenuActivity and RecordHistoryActivity using ActivityControllers. Clicking home_icon on the history screen must finish it. The menu must finish when it is resumed, while home must not finish. A UserMenuActivity set up fresh afterwards must also stay open, so the "go home" state doesn't linger. Whether that flow already holds or needs a fix in the shared base activity still needs a look.